Several screens, including the weather alert list, obtain their view models through a project-specific `MultiPanelController` wrapper. They should use the standard AndroidX lifecycle `ViewModelProvider` instead. These screens should keep getting the same model instance across configuration changes, under the same default-key format. The point is to drop the unclear custom wrapper and its helper types and rely on the well-known library API.

Today the alert list screen takes its store, default factory and creation extras from the activity and types them as `ViewModelStoreHolder`, `ViewModelFactory2` and `CreationExtras`. It wraps them in a `MultiPanelController` and calls `getOrCreateViewModel` with a `KClassRef` and a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. What that wrapper does internally is unclear. Since the inputs already come from the activity's own getters, the plain `androidx.lifecycle.ViewModelProvider` built from the same store, factory and extras should do the same job.

I plan to construct `ViewModelProvider` directly and call `get(key, WeatherAlertsModel.class)`, keeping the key string unchanged so the store still returns any existing instance. I keep the null check on `qualifiedClassName()` in place. The `KClassRef` stays because it supplies the class name. The same rewrite has to go into the alert detail activity, the settings fragment, the station and map fragments and the cover fragment, which uses the parent fragment's store. A test should check two things: the model instance survives recreation, and two lookups with the default key on one store return the same object.